Content that takes a receiver scope, such as a row's, column's or list item's, fails to draw when it arrives as a Compose composable lambda: casting it to a three- or four-argument function fails. Any screen that relies on such content breaks, for example what follows sign-up. It should draw in place with the current composer, like other content.

Today both scoped drawContent overloads cast content straight to Function3 or Function4 and call it with the scope (and index), the current composer and 0. For a ComposableLambda, Kotlin's checked cast to a function type uses the arity the object reports, and a ComposableLambda reports 2, from its first function type. So the Function3 cast fails, and probably the Function4 cast too, even though the object does have the matching invoke overloads. I'd rather not widen the unchecked casts or search reflectively for a method. Instead I test `content is ComposableLambda` first and call its own invoke(scope, composer, 0) or invoke(scope, index, composer, 0), then return. Any other content keeps using the existing cast. The single-argument overload is not part of this fix.

To test this, I'd go through the real flow. The onboarding test clears the data store, registers via the start form's Register, Email, Password and Create Account, and then waits for "Welcome to Sheaf". After that it taps Continue and expects "Members". That test needs the launcher's per-line action player, so I'm pulling that out as act.